Setting a fractional playback speed does not work. A call to setSpeed with a rate such as 1.5 drops the fraction before it reaches the player. Callers need rates between the whole numbers to play at the speed they asked for, and getSpeed should then report that same value back.

Right now jsmethod_setSpeed reads "speed" with context.optLong("speed", 1), and the comment beside it admits that 1.5 loses its fraction. FullBaseView.setSpeed also takes a long. So even if I read the argument as a double, the view would narrow it again before it reaches mVideoView.setSpeed. I will read the value with optDouble, cast it to float, and widen FullBaseView.setSpeed to take a float. The default of 1 stays as it is. Float is probably the type the underlying video view expects, but I still need to check that mVideoView.setSpeed accepts a float and not a long.

The module test currently uses speed 2, which a long holds without loss, so it cannot catch this. I'll switch it to 1.5 and assert that getSpeed returns exactly 1.5. That value is exact in binary float, so the zero tolerance still holds.